When a WebSocket client sends a fragmented binary message through the server-side proxy, only the first, non-final binary frame reaches the backend. The continuation frames that carry the rest of the payload are dropped, so the backend gets truncated data. Fragmented binary messages should be forwarded whole, just as single-frame binary messages already are.

Today ServerProxyFrontendHandler forwards a frame to outboundChannel only when it is a BinaryWebSocketFrame. It retains the frame's content, because the frame is released on return, and writes the raw ByteBuf. Frames that the earlier checks handle (close, ping and the rest) never reach that branch. So a ContinuationWebSocketFrame, which Netty uses for every fragment after the first, is silently lost. I will widen the condition to accept continuation frames too. Since I then no longer know the concrete type, I will call content() on the WebSocketFrame base instead of casting to BinaryWebSocketFrame. The retain and the write-and-listener path stay the same, and so does the rule that frames arriving while the backend is inactive are discarded.

The same gap exists in ClientProxyBackendHandler on the return path, so it gets the same condition. Otherwise a fragmented echo from the backend would be cut short. One edge case: a continuation frame that follows a text message would now be forwarded as raw bytes. That is probably acceptable, but it is worth a look. The test should send a non-final binary frame and then a final one, and assert that the echoed payload joins to "trequattro". It should also tolerate the echo coming back as either one message or two.